The competition store no longer builds. The messaging, request and services classes it depends on have moved to new packages. The shared list base class it extends has also renamed its registration, lookup, notification and update-status methods and its item map. Other stores, such as the country store and the match loader, are already being moved to the new layout. The competition store needs to follow them so the app compiles again. Its behaviour must stay the same: the same status messages and list notifications in the same order, and the same handling of the shared country, league, team and competition stores.

Today the store imports MessageBus and MessageStatus from a bare messaging package, ApiMessage from api, and AppServices and PushService from services. It calls base-class methods such as setBus, register, getById, sendStatus, createRequest, responseFor, notifyListChanged, notifyChange and addOrUpdate. It reads the map field items, overrides onResponse, switches on message.type, and implements applyUpdate returning ChangeType. None of these resolve any more, because the shared base in app.list.section and the surrounding packages were reorganised. This store is one of the callers left behind.

The new layout is clear from the stores already moved. MessageBus and MessageStatus now live in app.messaging, the request type is rest.PendingRequest, and AppServices and PushService are in app.state. In the constructor, setBus and register become setListener and setParent. getById becomes getItem, and the item map is itemsById. The old overloaded createRequest splits by argument shape. A type only becomes emptyResultForType. A type plus an int becomes intResultWithType. A type plus a string becomes stringResultWithType. The filter builder becomes intResult. responseFor becomes resultFromRequest, or resultFromRequestWithType when a data type is passed. sendStatus becomes notifyStatus. onResponse becomes onSuccess and switches on requestCode. applyUpdate becomes resolveStatus returning MessageFactory.UpdateStatus, with the same ADDED, REMOVED, UPDATED and NOTMODIFIED values. For the shared stores, the country store and match loader reach countries through getAdManager, competitions through getAdCache, leagues through getDataManager and teams through getFileManager. I use the same accessors here so all callers agree, even though those names are unclear for what they hold.

A few calls do not map one to one. notifyChange took the response first. Its replacement notifyItem takes the item, the status and then the result, so I have to reorder the arguments. The shared competitions service had a contains check, and I express it as getItem(competition.id) != null. The standings list in the table handler goes through applyList. The filtered and search results, which passed a trailing true, go through applyListAndNotify with that flag kept. The PushService methods are the part I trust least. Table, competitions and standings requests map to requestUnsubscribe, requestRefresh and requestSubscribe. I still need to check in PushService that these really send request codes 18, 16 and 19 with the same arguments, including the season passed as a string.

I port names only and keep the control flow as it is. A broader cleanup, like generic maps or removing the casts, would mix a behaviour review into a mechanical move. It would also make the other stores inconsistent. Some ordering has to survive exactly. For code 16, DATA_READY is sent after processing even when the reply has no competitions, and API_SUCCESS still follows every response, including codes no case handles. filterByCountry still notifies with an empty list when nothing matches. search still reports an API error tagged "search" when there are no hits. The standings key is still built by joining the id and season with "@@@".

In resolveStatus, a failure in complete still yields NOTMODIFIED, and a null o1 still yields ADDED. The result of updateWithCompetition still maps 0 to NOTMODIFIED, -1 to REMOVED and anything else to UPDATED. The Integer cast on extra stays where it is.

A test should first confirm the store compiles against the new base. It should then check that a code-16 response triggers DATA_READY followed by API_SUCCESS. A filter with no matching country should still produce an ADDED notification with an empty list. A search with no hits should produce the error status with the "search" tag. A competition should be announced only when the shared competition cache already holds its id. The resolveStatus mapping should be pinned for null o1, a thrown exception, 0, -1 and a positive update.